NotificationResponse.parseResponse accepts a parameter typed with the unclear name okhttp3.aa and reads it through an equally unclear method f(). Callers such as the login screen pass an HTTP error body, so the method should accept that body type and read it as text.

Right now parseResponse takes an okhttp3.aa, calls f() on it to get a String, closes it, and hands the text to parseJson. Any IOException is swallowed and null comes back. The names aa and f() are unclear and do not match the type callers hold. LoginActivity passes httpException.errorBody(), which is probably a ResponseBody. So I type the parameter as okhttp3.ResponseBody and read it with string(). I keep the close-after-read order and the null-on-IOException contract unchanged.

Sibling helpers such as AuthErrorResponse.fromResponseBody get the same treatment. LoginActivity also starts checking for a null response and a null notification before reading the message, so the documented null return no longer crashes login error display. Because string() consumes the body, it can only be read once. A test should check that a well-formed notification JSON body parses to its message. It should also check that a body whose read or parse throws IOException yields null rather than an exception.